The default printers for bills, Latin bills, reports and orders each have their own static setting, which duplicates GUID slots the app already has. These four dedicated settings should be retired. Everything that chooses or reads a default printer should keep working, and loading the options must not fail.

AppOptions keeps a table of option names. Each name is resolved with optionField, which calls AppSettings.class.getField(name). That table still lists printerBillsDef, printerLatinBillsDef, printerOrdersDef and printerReportsDef. I am deleting those four fields from AppSettings. SettingPrinter will write the bills, Latin bills and reports printers into defaultAppGuid1, defaultAppGuid2 and defaultAppGuid3, and the orders printer into printerOrdersGuid. ReportPreview will read defaultAppGuid3. If the names stay in the table, getField throws for them, so I drop them and end the table at masterPrinterGuid.

I am not keeping the old fields as aliases, because that would leave two sources of truth for the same choice. I still need to check how this table is used for persistence. Printer GUIDs saved under the old names probably won't carry over to the new slots. I also need to confirm that defaultAppGuid1 to 3 and printerOrdersGuid are persisted somewhere. PrintJobsTest should check that the reports printer saved from the settings screen shows up in defaultAppGuid3. A test that every listed name resolves through optionField would catch any leftover stale name.